Opening a camera's recording calendar from the playback screen takes repeated setup at each call site, and the calendar does not reliably open on the day being viewed. A tap that is handled after the host screen has saved its state can also fail to show the dialog. Callers need one simple way to open the calendar for a camera on a given timestamp that works even when the tap lands late.

Right now CalendarDialogFragment only has EXTRA_SELECTED_DATE in its companion. Each caller has to build the arguments Bundle with the camera's "did" and "model" itself and work out the selectDate CalendarDay. That is easy to get wrong, especially the month, because Calendar months start at zero and CalendarDay.from probably expects them to start at one. I'll add a factory that takes did, model and selectTs in milliseconds, stores them in the arguments, and sets selectDate from a Calendar set to that timestamp. Because the timestamp is also kept in the arguments, the value probably survives recreation better than the field alone would.

For showing the dialog, the existing show paths, such as showDataExist, may throw if the host has already saved its state. I'll add a helper that adds the fragment in a transaction committed with commitAllowingStateLoss. The tradeoff is that the transaction itself can be lost, which is acceptable for a dialog the user just asked for. Tests should check the month mapping around January and December and check which day is selected for timestamps near midnight in the device's time zone.